The help screen's message handler calls activity methods under names the help activity probably no longer has, so the module likely fails to build. The handler needs to call the activity's current methods again, keeping the existing behaviour for each message code.

HelpMessageHandler handles three codes. Code 0 shows a toast and calls showContent. Code 1 passes the payload to showOpinions and then calls finishLoading. Code 2 shows a toast and calls finishLoading. Every case first turns off the indeterminate progress indicator. I expect the activity now exposes loadHelpList, populateList and hideLoading, so the handler is calling names that no longer exist. I'll switch to those names and keep the switch structure, the toasts and the progress handling as they are. Adding compatibility wrappers on the activity would only keep two names around for each action.

The same mismatch probably shows up in the sibling classes. HelpFetchTask should send through helpActivity.handler, and ColorChangeReceiver should call applyBackground. A test should confirm that the module builds, and that code 1 fills the list and hides the loading state, code 2 toasts and hides it, and code 0 toasts and reloads the list.